Every Shanghai PSD door variant places with the same default value for its top/kind block state. The door's state ought to report its own variant, so that the top piece and rendering match the door that was placed. A test should verify this for each variant.

Right now the BlockShanghaiPSDDoor constructor stores the EnumPSDTop it is given in the `top` field, but never changes the block's default state. As a result, the KIND property on a placed door keeps whatever the property default is, no matter which variant was placed. Code that reads KIND from the block state, such as probably the top-part lookup or models, can't tell the variants apart. I'll set the default state in the constructor with method_9590(method_9564().method_11657(KIND, top)). This keeps the per-instance `top` field and the state in agreement without having to override placement logic. Placement probably begins from the default state, but I still need to check that any placement-state override carries KIND forward and doesn't rebuild the state from scratch.

In PsdDoorTest, the loop already places every kind and checks the block entity and item. I'll also assert that the state at y 65 has KIND whose method_15434 name equals the map key. That pins down the serialized name for every variant, not just one.